BaseFragment resolves its default window background color through an extension function imported from a bare `colors` package. That package sits apart from the project's own `ru.melvilor.dmbonus` namespace. The fragment should get the same color from the project's utilities instead, so the window background animation keeps working without that outside dependency.

In smoothSetWindowBackground, BaseFragment takes the decor view's current ColorDrawable color as the start color. It resolves the end color by calling the `resolveColor` extension from `colors.resolveColor` on requireContext(), passing defaultWindowBackground. Then it animates between the two with an ArgbEvaluator over CHANGE_BACKGROUND_DURATION. The only problem is where the resolution helper comes from. The goal is to depend on the project's own utilities rather than the stray `colors` package.

I'll switch the call to `ContextColors.resolveColor(requireContext(), defaultWindowBackground)` from `ru.melvilor.dmbonus.utils`. That is a static-style call that takes the context explicitly, which keeps the helper's owner obvious at the call site. I still need to check that ContextColors exists with that signature, and that it resolves theme attributes the same way the old extension did. If it doesn't, the animation ends on the wrong color. Other callers of `colors.resolveColor` probably need the same move before that package can go. A test should confirm that the animation's target color matches the theme's resolved window background.